When a rush course's cover image is missing from local storage, the introduction screen shows no cover. The image loader starts a download with no callback and then checks the file right away, before any of it has arrived. The no-argument download should complete before it returns, so callers can decode the file at once. A failed download should not leave a partial file on disk.

Right now the no-argument download() just forwards to download(null). That path probably hands the request to xUtils' asynchronous HttpUtils with no callback, so it returns at once. ImageLoader calls fl.download() and then reads fl.getFile(), expecting the bitmap to be there. Its comment says it decodes only if the file happens to be on disk by then. When the cover has been deleted, the check runs before the bytes arrive and the introduction screen shows nothing.

I'll make this overload synchronous rather than adding a callback to ImageLoader, since ImageLoader already expects a blocking call. It will return early if exist(), fetch the stream through OnLineLearningApplication.getHttpClient().doGet(url), create the parent directories, and copy into a FileOutputStream that is closed in a finally block. If an IOException happens mid-copy, I delete the file so a truncated image is never taken as cached. A BaseException from doGet happens before the file is opened, so I only log it. I still need to check that every caller of download() runs off the UI thread. The test should delete the stored cover, open the introduction, and check that the ImageView holds a bitmap of the expected width.